The night clock templates need tidying. The analog night view used for template 6 belongs with the other custom views, not the night clock package. The "Twelve" template used for template 19 is misspelled and is really a generic template, so it should get a generic name. This screen must keep working after the move. It casts each template by its key and pushes time and weather updates into it. If templates 6 and 19 stop receiving setObject and setWeathers calls, or fail to build, users of those clock faces get a frozen or broken display.

This activity keeps a template view and a templateKey string. In the time-update callback it parses the key with Integer.parseInt and, in a long else-if chain, casts templateView to the concrete class for that key, then calls setObject(it!!). The weather path does the same kind of cast on `it` and calls setWeathers(weathers). Key 6 is cast to ThreeAnalogWatchViewNightVew, imported from the customnightclocks package. Key 19 is cast to TweleveNewTemplateLive from the same package. Both names are imported at the top of the file.

Once those two classes are renamed and moved, this file has to follow. The analog night view is now ThreeAnalogWatchViewNightmVew in the customviews package. The template-19 class is GenericNewTemplateLive, still in customnightclocks. I have to point both imports at the new names and update all four casts: the setObject and setWeathers branches for key 6, and the same two for key 19. The "Nightm" spelling in the analog view's new name is odd, and I'm not sure why it's there. What matters is that the import and casts match the declared class exactly, or the file won't compile.

I could use this moment to replace the cast chain with a shared interface exposing setObject and setWeathers, which would make these renames painless later. That is a wider refactor across every template class, though. I'll keep the change to a straight rename and leave the Integer.parseInt repetition and the rest of the chain as they are.

The main risk is a mismatch between how the view is created and how it is cast. Whatever code inflates or instantiates the view for keys 6 and 19 also needs a look. That includes the factory or switch elsewhere in this activity and any XML layout that names the classes by fully qualified path. If any of it still produces the old type, or the casts target a class it isn't, the code fails at runtime with a ClassCastException rather than at build time. I also need to search the project for other references to the old names. A test should select template 6 and then template 19 and drive one time update and one weather update through each. It should confirm that no cast fails and that both views receive their setObject and setWeathers calls. A quick check that keys 5 and 7 still work would catch slips in the neighbouring branches.